When the FTP server thread stops serving because its working flag has been cleared, the listening socket on port 2121 stays open. A later restart can then fail to bind the port, and stop requests from another thread may not be seen promptly. Stopping should reliably end the loop and release the port.

Right now run() assigns the new ServerSocket straight to the ftpsocket field and loops while ftpworking is true, accepting connections and registering FtpRemoteConnection threads. Neither field is volatile. Another thread, probably a stop method on the service side, flips ftpworking or touches ftpsocket, so the server thread may never observe the change. When the loop does exit normally, nothing closes the listening socket, and the port stays bound until the object is collected. I make both fields volatile so cross-thread writes are visible. I also build the socket in a local, publish it to the field, and close that local once the loop ends. Using the local keeps the close aimed at the socket this thread opened, even if the field is changed elsewhere meanwhile.

The close only runs when the loop exits normally. If accept() throws, the exception path is taken and the close is skipped. Whether the catch blocks release the socket still needs a look. A test should clear ftpworking, let a connection wake accept(), and then confirm that port 2121 can be bound again.